Renaming a downloaded album gives the wrong feedback. If I choose a name that another album already uses, nothing is saved, but the screen only refreshes as if the rename had worked, and I'm never told the name is taken. A rename that does succeed gets a generic result instead of a refresh showing the new name. Duplicates should show a "name already exists" message, and successful renames should update the list.

In RenameAlbumTask.run, the duplicate branch (hasAlbumName true) posts AlbumRefreshTask with the presenter and name and returns without writing anything. The success path updates the album row, posts AlbumChangedEvent on the EventBus, and then posts ResultDispatchTask(presenter, 2). The two follow-ups look swapped. AlbumRefreshTask carries the new name, so it belongs after a write that actually happened. The duplicate case needs to tell the view the name exists. I'll move AlbumRefreshTask to the success path. For the duplicate case I'll post a small runnable that reads presenter.view and calls showAlbumNameExist on it. The view can be detached by the time the posted task runs, so I null-check it, and I copy the presenter into a local first. ResultDispatchTask and its import go away, and AlbumListView needs importing. I still need to check that the presenter's view field is reachable from here.

One edge case stays as it is: an _id with no matching row still fires the event and the refresh. Tests should pin two things. A duplicate name triggers showAlbumNameExist, leaves the database untouched and does not crash when the view is null. A unique name updates the row, posts AlbumChangedEvent and refreshes with the new name.